The cadre task screen's binding still calls its two included layouts include_title and include_header. Those snake_case names clash with the camelCase naming used for binding fields elsewhere, and neighbouring bindings are moving to consistent names at the same time. The title include should be reachable as titleInclude and the header include as headerInclude. Every reference inside this binding and its comments should use those names, and behaviour must not change. Otherwise code that reaches these includes through the binding has to guess which naming style a screen uses, and anything still on the old names breaks.

Right now TalentsCadreTaskBinding hands bindings[3] to its superclass constructor as a TalentsCadreTaskListHeaderUserinfoBinding. It then refers to the two includes through the inherited names include_title and include_header. It attaches both with setContainedBinding before invalidateAll, gives both the same lifecycle owner in setLifecycleOwner, and asks both for pending work in hasPendingBindings after its own flags are checked under the lock. In invalidateAll it sets dirtyFlags to 4 and invalidates both includes. In executeBindings it flushes the title first and then the header. The dirty bits are 0x1 for the title, 0x2 for the header and 0x4 for invalidate all.

The problem is only about names. The class does not declare include_title or include_header itself, so they are probably fields on TalentsStuTaskDetailBinding. Those base fields are what I am renaming. Once the base class exposes titleInclude and headerInclude, every use here has to follow or the class will not compile. Other bindings are getting the same cleanup: include_title becomes includeTitle in one, and titleBar1 becomes titleBar in others. So this is part of a wider move away from snake_case and numbered field names.

I could rename only the fields, or add aliases and keep the old names around. Aliases would leave two names for one object in a class that only forwards calls, and that is the confusion I am trying to remove. So I rename every use directly. The word order here is titleInclude and headerInclude, not includeTitle as in the practice analyse binding. I keep whatever the base class ends up exposing, because that is the name callers will see. I also rename the parameters of onChangeIncludeTitle and onChangeIncludeHeader so they do not keep the old spelling. The method names already read as camelCase and onFieldChange routes to them, so they stay as they are. The comments that list the observed fields and the dirty bits change to the new names as well, so they stay accurate.

Behaviour has to stay exactly the same. The two includes still attach before invalidateAll, which calls into both of them. The flag values 0x1, 0x2 and 4 stay the same. The title still flushes before the header. The own flags are still checked under the lock and the includes outside it. None of these points depend on the field names, but a careless edit could swap the two includes. I will check that the title flag goes with LayoutTitleBinding and the header flag with the userinfo header binding.

Beyond this file, the superclass declaration has to change in step. Any activity, fragment or adapter that reads binding.include_title or binding.include_header on this binding or its base type still needs a look and an update. The layout ids that produce these fields probably need to match too, so that regenerating the bindings does not bring back the old names.

A test should inflate this binding and check that the title and header includes are reachable under the new names and are the same objects that were attached. It should check that setLifecycleOwner reaches both includes. It should check that pending work in either include makes hasPendingBindings return true. It should check that invalidateAll followed by executePendingBindings runs both includes, title first, and leaves nothing pending. Beyond that, a clean compile of every caller is the main guard against stale references.